Several screens (crossing, charts, betting, starline_timings, RedBracket, BettingGroup, funds) each repeat the same session-dialog button handler, which dismisses the dialog and opens LockScreen. The handler should live in one shared place so every screen behaves the same and future fixes land once.

Right now `crossing.sessionListener(AlertDialog)` returns a lambda that dismisses the given dialog and then calls `lockLauncher.launch(new Intent(this, LockScreen.class))`. The same lambda appears almost word for word in charts, betting, starline_timings, RedBracket and BettingGroup. Funds has it too, but its launcher field is named `lockScreenLauncher`. These copies can drift apart. I could move the body into a default `sessionListener` on `BaseThemedActivity`. But the launcher field differs in name between screens and is probably declared per activity. So I'd rather have a small reusable `View.OnClickListener` in app.handlers that takes the activity, the dialog and the launcher.

In crossing the override then just returns that object, and it needs the new import. The other screens get the same one-line override. The `Intent` import in crossing may still be used elsewhere in the file, so I need to check before dropping it. The behaviour must stay the same: the dialog is dismissed before the launch, and the intent targets LockScreen. A test should click the session button and check that the dialog is gone and that a LockScreen intent goes through the supplied launcher.